If the user presses back on the splash screen before its two-second delay ends, the app still jumps to onboarding, dashboard or login a moment later. Leaving the splash early should open nothing, so the app does not come back up after the user has left.

Today SplashScreen_Activity posts an anonymous Runnable through a fresh Handler in onCreate with a 2000 ms delay. Nothing keeps a reference to it. So when the activity is finished by back and destroyed, the callback still fires, starts the next screen and finishes an activity that is already gone. I want the pending callback cancelled when the activity goes away. I'll keep the Handler and the Runnable in fields and call removeCallbacks in onDestroy, before super. Doing it in onDestroy and not in onPause or onStop means a short interruption that leaves the splash alive still lets the redirect happen. The onboarding and login branching inside run() stays untouched.

The test in StartTest builds the splash with Robolectric and sets it up. It presses back, then pauses, stops and destroys it. It idles the main looper for two seconds and asserts that getNextStartedActivity is null. That pins down that no onboarding, dashboard or login launch happens after an early exit.